The dependency-injection classes in app.di refer to their component interfaces through short, unclear names such as ux.b_2.b_3, h_2.a_2 and wx.a_2. A reader cannot tell what they are. They should reference the real Hilt/Dagger types by their proper names, so the wiring can be read and maintained.

ActivityFactoryBase is an abstract class with no members. It joins ApplicationInjector with several interfaces: SingletonComponentInjector, ux.b_2.b_3, h_2.a_2 and wx.a_2. Nothing about those names says what role each one plays. The neighbouring classes BaseComponent, ServiceMixin and ActivityComponent, along with the application and activity base classes, are being moved to Hilt's named types. If this one stays on the opaque names, it is the odd one out and still ties the module to those packages. For the singleton level, the matching types are probably SingletonComponent, the ActivityRetainedComponent builder entry point, ServiceComponentManager's builder entry point and GeneratedComponent. I keep ApplicationInjector because ManagedApplication casts the generated component to it in inject().

I have to make sure each new interface really corresponds to the one it replaces. A wrong match would compile but break how the generated AppComponent resolves builders. Any leftover imports or uses of the old names in other files also need a look. A test should check that the application component, once built, can still be cast to ApplicationInjector and can supply the activity-retained and service component builders.